The component builders in the app use inconsistent setter names. FinancialDataMenuComponent's Builder has setModule, setPageModule and setAppModule, and these names say little about the argument types. Each builder method should be named after the type it accepts, matching the other component builders, so call sites read predictably.

FinancialDataMenuComponent.Builder has three setters. setModule takes an ActivityModule, setPageModule takes a FinancialDataMenuModule, and setAppModule takes an AppComponent. The name setAppModule is the most confusing because its argument is a component, not a module. The other component builders are being brought to one convention: nearly every method is the lower-camel name of its parameter type (activityModule, appComponent, and so on). I'm renaming these three to activityModule, financialDataMenuModule and appComponent to match. The private fields and the null wrapping through y51.d.b stay as they are. Only the public method names change, so the build() call is untouched.

Every caller that creates this component through the builder still uses the old set-prefixed names and will stop compiling. I need to find and update each of them. The setters for networkModule and any other fields in the unshown part of the builder may need the same treatment, and I still have to check them. A simple test should build the component through the renamed methods and confirm build() succeeds with all required parts supplied.